Several test helpers each carry their own copy of the steps that sign in through the app's login and then open the home from the launcher, skipping the guide. Some need to run setup between those steps, or accept a screen other than the home. I want one shared sequence so the copies stop drifting apart.

Today `AppRunner.loginAndOpenHome` does everything in one go. It starts `Splash` once so the hosts load, drains the screens that start queued, and signs in. Then it starts `Splash` again, follows it, taps `tv_skip` if `IntroduceActivity` shows, and casts the result to `MainActivity`. Because it is all one call, `Home.open` and `HomeRun.openShown` cannot use it. `Home.open` must hand the user id to its setup after login and before the home opens. `HomeRun.openShown` wants whatever screen shows, not a cast. So they, along with `MediaRun`, `Phone`, `DevsetRun` and `HomeRows`, repeat the same code inline.

I'll split the method in two. The sign-in part returns nothing. The launcher-and-guide part returns a plain `Activity`. `loginAndOpenHome` becomes those two calls plus the cast, so its current callers behave as before. `Home` will read the user id back with the cloud's `userIdOf`. `HomeRun` and `MediaRun` add the account themselves before the login runs, so signing in must reuse an existing account for that email rather than fail. The existing home, media, devset, phone and thermostat tests should still reach `MainActivity`, and they are what pins this down.